Adding or deleting a module's test execution fails on a pom that has no build section or does not declare the surefire plugin. Adding should work on such a pom and create what it needs, and deleting should simply do nothing. Projects with minimal poms would then be supported.

In PomManager, the add path takes model.getBuild() as the plugin container and looks up the surefire plugin in getPluginsAsMap(). A pom with no build section gives a null build. The container is then null, and the first call on it probably throws a NullPointerException. A build that lacks surefire gives a null plugin, and getExecutionsAsMap() fails on it. The delete path reads the build and the plugin the same way, so it breaks in the same cases.

For adding, I create an empty Build when it is missing. I also add a maven-surefire-plugin Plugin to the container when it is absent, so the execution has somewhere to live. For deleting, there is nothing to remove, so I return early when the container is null or has no surefire key. This leaves the pom untouched rather than adding structure that was never there. A test should strip the build from the pom. It should then check that deleting leaves getBuild() null, that adding yields the "-test" execution in the test phase, and that a later delete removes that execution again.